Game-play match states keep playing while the game is paused. When advanceState runs during a pause, whether called directly or from a scheduled timeout, the next state is published to the UI and its refresh timer starts anyway. A state reached during a pause should be held until the game resumes. A retried user selection should also keep a deferred next-states fetch instead of dropping it, and state updates from different threads must not interleave.

Today advanceState clears any pending timed advance, moves currentStateIndex forward, and then either calls fetchNextMatchStates or posts matchStates[currentStateIndex] to getCurrentState and schedules another advanceState through mainHandler when the state has a refreshTimeout. Nothing checks isGamePaused, so a state reached during a pause goes straight to observers. My fix is to return early in advanceState when paused, before posting and before scheduling the timeout. The state goes into pendingStateData, set directly when I'm on the main looper and with postValue otherwise, so the resume path can pick it up. The resume handling of pendingStateData is elsewhere and still needs a check that it re-posts the state and restarts its timeout. advanceState and applyMatchDetails both touch matchStates and the index, and they can run from network callbacks or the handler, so I'm marking both @Synchronized rather than adding a separate lock.

postUserSelection currently resets pendingFetch every time. A retry belongs to the same selection, so resetting there can drop a fetch that was deferred while the first attempt's job was active. I'll only clear it when retryFlag is false. Tests should cover three cases: a paused advance does not post to the current state and does not schedule a timeout, the held state lands in pendingStateData, and a retry keeps pendingFetch set.